The map screen decides whether hunt content is on by asking the explore feature manager, but that module should no longer be the source of this setting. The map needs to take its hunt state from the account-level feature data that comes from sync. This value must be read when the screen is created and re-checked on every resume. When the value changes, the stored flag and map connections must still update, so hunt layers match the account.

Today the activity holds an ExploreFeatureManager in m_exploreFeatureManager. In onCreate it reads features().isHuntEnabled() once into m_huntEnabled and passes it to MapStorageUtils.setHuntEnabled. In onResume it reads the same call again into updatedHuntHasChanged. If that differs from m_huntEnabled, the comment says the stored flag flips, MapStorageUtils is updated and a connection refresh is forced. I want both reads to come from the account feature store instead. So the import and the field type change to AccountFeatureStore, and both reads become features().isSyncComplete(). I'm keeping the field name m_exploreFeatureManager on purpose. That keeps the change to the type and the two call sites, and leaves other uses in the file and its injection untouched. The name is now misleading, though, so a rename is worth a follow-up. I still need to confirm that whatever provides this field supplies an AccountFeatureStore, and that its features() object really exposes isSyncComplete.

There is one behavioural edge. If sync hasn't finished when onCreate runs, m_huntEnabled starts false. A later resume after sync completes then sees true and triggers the refresh path. The existing compare-on-resume logic is what makes that work, so I'm not adding a separate listener. A test should pin down three things. First, the onCreate value reaches MapStorageUtils. Second, a value that changes between create and resume updates both the flag and MapStorageUtils and requests a refresh. Third, an unchanged value does not request one.